When a workbook with pivot tables is saved as OOXML, the numFmtId written for pivot fields, data fields and pivot cache fields can disagree with the number format ids in the styles part. A field can then show the wrong format, or point at an id that doesn't exist. Each pivot numFmtId should match the id that format has in the styles part. A field with no format or a General format should write 0, like a cell without one.

Right now the pivot field writer, the data-field loop in PivotTableWriter and PivotCacheWriter each compute numFmtId the same way: getLegacyNewIndex() on the format, or 0 when there is none. That legacy index is its own numbering. The styles part is numbered by RichTextWriter, whose formatId hands out ids and records custom codes in numFmts. Nothing ties the two together, so a custom format's pivot id probably doesn't match any numFmt entry. A General format isn't treated specially either; it just gets whatever its legacy index is.

I'll give RichTextWriter one public method, pivotFormatId, that returns 0 for null or a general format and formatId(format) otherwise. All three call sites then use it. I could patch each site to call formatId directly, but then the null and general checks would be repeated three times and could drift apart. Putting the rule next to the numbering keeps pivots and cells consistent. This means the writers need the workbook writer passed in. writePivotField and writeAttributes take a RichTextWriter, writePivotFields and writeDataFields in PivotTableWriter take one too and are passed the one their caller already gets, and PivotCacheWriter takes it in its constructor. The call in RichTextWriter passes this. Since formatId may register a new code, I need to check that pivot parts are written before the styles part is serialized, or late entries could go missing.

Tests should save a pivot whose field and data field use a custom format. They should check that numFmtId equals that format's numFmt id in styles.xml, that General and missing formats leave out numFmtId on pivotField and dataField, and that the cache field writes numFmtId as 0.